Some methods in the database helper carry redundant code: the read-info update method ends with a bare `return` in a void body, and `deleteReadInfo` stores the delete count in a temporary only to return it. The aim is tidier code that behaves exactly as before.

The update method builds its ContentValues, calls mDB.update filtered on the PDF file name, and logs resultNumberOfEffect. It then ends with a bare return in a void method, which does nothing. deleteReadInfo calls mDB.delete with the file-name filter, assigns the row count to cnt, and then returns cnt. The temporary adds nothing. Neither is a bug, only noise that a linter or reviewer would flag. I am dropping the trailing return and returning the delete result directly.

I am keeping the logging in the update method. I am not changing signatures or query arguments, so callers of deleteReadInfo still get the number of deleted rows as the javadoc says, and nothing outside this class needs to change because of it. Behaviour is unchanged, so no new test is needed. A test that deletes a known row and asserts a count of 1, and 0 for an unknown name, would confirm that.